The generated persistence classes, ObdControlServiceNeeds among them, throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Someone reading a throw site cannot tell what category of failure the number stands for. Callers that branch on the code have to hard-code the same magic numbers. I want every throw site to say which kind of error it is by name: invalid parameter, invalid type, database problem, or wrong entity state. The numeric codes callers see must not change. This should hold across all generated entity classes so they stay consistent.

Today every error path in ObdControlServiceNeeds builds a TresosDBException from a literal integer. The load path throws code 3 for "id is not set" when m_dbId is negative and for "TresosDB is not set" when m_tresosDB is null. The save path throws code 3 in two cases: when the object is already saved to another TresosDB, and when neither bit of DB_SAVE_BOTH is set in refs. It throws 6 when the parent entity belongs to a different database. In the association-saving branch it throws 8 for "Entity is not persistent". The many model accessors throw 2 from their switch defaults, covering unknown child types, unknown reference types, unknown associations and unknown attributes. The same applies to modelGetReferences, which rejects every name because this type has no association references.

The numbers are consistent across the classes. DiagnosticEventNeeds, NewIsGreaterOrEqual and CanCommunicationController use the same mapping for the same messages. That tells me the codes already carry a fixed meaning: 2 is an invalid type or name, 3 is an invalid parameter or precondition, 6 is a database-membership problem, and 8 is an entity in the wrong state. That meaning lives only in the engineers' heads. The fix is to give those meanings names on the exception class and refer to them everywhere. The names are CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE.

I could instead introduce an enum or separate exception subclasses. Either would change the constructor signature and what callers catch, and that is far more churn across generated code. Named int constants keep the constructor and the numeric values exactly as they are. Callers that compare getCode-style values against literals keep working, and new callers can use the names. A per-class private constant is another option, but it would duplicate the mapping in every entity. The constants belong on TresosDBException itself, so all classes share one definition.

The mapping has to be applied by meaning, not by message. "Object is already saved to another TresosDB" looks like a database issue, but it is currently 3, so it becomes CODE_INVALID_PARAMETER. "Parent element is not part of the database" is 6 and becomes CODE_DATABASE. I must not regroup anything in passing, because callers may depend on these values. The constants therefore need to equal exactly 2, 3, 6 and 8.

Other work follows from this. The constants must be added to TresosDBException, and every generated entity class must be switched over consistently. The generator template probably emits these throws, so it likely needs the same edit, or regenerated classes will go back to literals; that still needs a look. I should also search for callers that test the codes with literals and consider moving them to the names, though they keep working either way. Any other codes used elsewhere, beyond these four, should be checked so the set of constants is complete.

A test should pin the constant values to 2, 3, 6 and 8, so no one renumbers them by accident. It should also check representative paths on ObdControlServiceNeeds. Loading with a negative id should give CODE_INVALID_PARAMETER. Saving with refs lacking both DB_SAVE_BOTH bits should give CODE_INVALID_PARAMETER. Saving with a parent in a different database should give CODE_DATABASE. An unknown attribute name passed to an accessor should give CODE_INVALID_TYPE. Each of these should keep its existing message text.